Writing the image blocks for subreports in EncapsulationWriter no longer type-checks. The subreport's report object now hands back its definition as a read-only view, not a full ReportDefinition. The writer needs to accept that view so encapsulated reports with subreport images still build and write exactly as before.

The image-block loop writes block 0 for the main report. It then walks the formatted subreports from formatContext and reads each one's definition through getReportObject2().getDefinition(). Both the local and the tracked currentReportDefinition are declared as ReportDefinition, and the tracked value is used only to open a new block when the definition changes from the previous subreport. Elsewhere in this refactor, definitions reached from formatting code come back as ReportDefinitionView. The container's getDefinition, for example, now returns that view. So this assignment probably no longer compiles.

I only need to retype both variables to ReportDefinitionView. Casting back down to ReportDefinition would undo the point of the narrower view, and so would adding a mutable accessor. The change-detection compare needs to stay on the same object identity as before so block numbering keeps following writeSectionBlocks. I still need to check that the view supplies whatever the loop calls on it. A test should pin down block numbering for consecutive subreports that share a definition and for ones that differ.